The app reads the stored logged-in user in several different ways depending on the screen: some call the user preference's `get`, others `load`, others go through an object cache or a cache manager. Saving is just as mixed. The points-unit label also exists under two names, `jifenUnit` and `scoreName`. Because of this, screens can drift apart in what they read, write and display, and the code does not build cleanly against a single preference/config API. The product details screen should read the user and show the points label the same way as every other screen.

In this activity, `isLogined()` reads the user with `mUserPreference.get("APP_USER_KEY")` and casts the result to `LoginBean`. If the result is null, it opens `LoginActivity`, and callers must stop there. The points label comes from `AppConfig2.jifenUnit` in five places: the `JIFEN_COME` price text, the price suffix and the "商品" flag in the points branch of the header, and the two buy-button texts. The buy-button text has two cases, "还剩9999件" when `getOnhand()` is -1 and the real count otherwise.

The root cause is that there is no single way to reach the user preference or the points label. Other screens use `load`, `save`, `putObject`, an object cache's `readObject`, or a cache manager's `get`, and `IndexMineFragment` uses `scoreName` for what is the same points label. All callers are being moved to one pair, `getObject`/`saveObject`, and one label constant, `POINT_UNIT`. This file has to follow. I rename at each call site instead of keeping the old names as aliases, because aliases would let the drift come back.

The key string `"APP_USER_KEY"`, the `LoginBean` cast and the null check all stay the same. What matters is that `getObject` reads from the same store that `saveObject` writes to. `IndexMineFragment` and `IndexForumFragment` now save through `saveObject`. If the read went somewhere else, `isLogined()` would return false after every login and keep sending the user back to the login screen. I still need to check the preference class to confirm this. Merging `jifenUnit` and `scoreName` also matters: if the two held different text, one of the screens will now show a different word. I need to check the value `POINT_UNIT` carries before I treat this as a pure rename. The other callers and moved imports, such as the money formatter and the `core.util` package, change in other files. They have to land together or the build breaks.

A test should cover three things. First, after a `LoginBean` is saved under `"APP_USER_KEY"` through the shared preference, `isLogined()` returns true and opens no activity. With nothing stored, it should open `LoginActivity` and return false. Second, for a points product, the price text, the flag, the price suffix and the buy button should all contain the same unit label. Third, the buy button should show 9999 when `onhand` is -1 and the real count otherwise.